Layers drawing into a map frame have no way to get at the textures the frame's layers share, so the track overlay cannot load its marker sprite through the frame. Layers should reach that shared texture cache through the frame itself, so sprites and labels are loaded once and reused.

MapFrame is what a layer sees of the map: the camera, datum, floor data, administrative mesh names and requestRender. It does not seem to expose the shared texture cache. TrackOverlay lazily builds its SpriteHandler once a marker id is set, and it passes frame.getCache(). That probably does not resolve against the interface, or it depends on a concrete frame type. I want the cache to be part of the frame contract. The alternative is handing a TextureCache to each layer separately, but then every layer has to be wired up on its own and could end up with its own copy instead of the shared one. So I add a getTextureCache() accessor returning app.texture.TextureCache, document it as the store for sprites and labels, and switch TrackOverlay to call it.

Adding an abstract method breaks every implementer. The anonymous frame in NTCalenderManagerTest and the stub in LayerGroupTest need overrides, and returning null is fine there because those tests never load textures. The real frame implementations still need a look so that they return the actual shared cache. A useful test would check that the overlay's SpriteHandler gets the very cache the frame returns.